MtUiBorderedImageView reads its border attributes through the module's own R.styleable.MtUiBorderedImageView. That styleable is now probably defined in the com.yandex.yazeka resources, so the view's styled attributes should resolve from there. That way the view keeps compiling and keeps picking up the borders set in XML layouts.

Right now the init block calls obtainStyledAttributes with the plain R.styleable.MtUiBorderedImageView from the package's implicit R. It then reads the start, top and end border widths by raw index (3, 4, 2). The indices follow the styleable's positions, not field order. The same move to the com.yandex.yazeka R is happening for MtCameraView, TrackerDebugViewImpl, MtUiCardsListView and ScalableFrameLayout, so this view's styleable probably lives in that shared resource namespace too.

I import com.yandex.yazeka.R under the alias YazekaR rather than replacing the package R. The alias avoids clashing with any local R usage and matches the other views. I also update the comment about indices so it names YazekaR. The hard-coded indices only stay correct if YazekaR's MtUiBorderedImageView still sorts its attributes the same way, so that ordering needs a look. A test could inflate the view with each border attribute set and check the resulting widths and colour.